Outdenting a task that has siblings after it in the hierarchy currently leaves it inconsistent. The following siblings become children of the outdented task but also remain under the old parent, so they appear twice. When the parent sits directly under the root, the node's new parent is also not recorded correctly. Outdenting should move the following siblings under the task exactly once and place the task under the correct new parent.

In the outdent branch of IndentOutdentTaskCommand, I remove the node from parentNode at indexOfNode. The loop after that iterates over a subList view of parentNode's children from indexOfNode to the end and adds each one to thisNode. The comment already admits the problem: those siblings get added under the node but are never removed from the old parent, so they end up in two places. I can't just call removeChildTask inside the for-each over the subList, because that changes the backing list while I iterate its view. So I'll use a while loop instead. While parentNode still has more than indexOfNode children, I take the child at indexOfNode, remove it, and add it to thisNode. This keeps the order, and it does nothing when there are no following siblings.

There is a second problem. When gParentNode is null, I fall back to the project's root hierarchy, but newParentNode keeps the value from getParentNodeForTask. Since the node now belongs under the root, I also assign newParentNode to that root. A test should outdent a middle child, both when its parent is under the root and when it is deeper. It should check that the later siblings appear once, in order, under the task, and that the task's recorded parent is correct.